When a client's details are edited through the client form, nothing checks that fields the form does not send survive. Her role must stay that of a client, and she must stay in the client list. Otherwise an edit could quietly turn a client into something else. The booking helper should also start from a fresh appointment, the way the list's create button opens the form.

The client test creates Karla, edits her telephone to "0171 9998887", and checks only that the server's answer and its row hold the new number. That says nothing about fields the form leaves out. If the update sent a partial user or a default role, she could lose her client role and drop out of the client list, and the test would still pass. So after the edit I will assert that her server row still has role_id 5. I will also wait on vm.allClient until it shows the new telephone, and check that the list is exactly Karla. Her server row proves the stored role, and the list proves the app still treats her as a client.

The book helper fills the appointment form straight into appointmentVm, with no detail set first. In the app, the list's create button opens the form with an empty Appointment. The helper should call setAppointmentDetail(Appointment()) first so each booking starts the way a user's does. It probably also keeps bookings from inheriting state left by an earlier one.